Payments only keep the gateway's init parameters today, so a game cannot pay yet. Pays need to go through the right channel for the build, Honor's IAP on the Honor channel build and the payment gateway otherwise. The pay choice screen also needs the matching icon and label for that channel.

Constant already knows whether this is the Honor build through isHonor, which compares the channel name with "honor" ignoring case. Nothing yet turns that into a pay channel. PayManager is about to route pays through an IPayManager channel, gateway or Honor, and it needs one place that says which to use. So I'm adding getPayType, built on isHonor, that returns a numeric type. Next to it goes a PayInfo enum carrying the type plus the drawable and string resource names the pay choice shows. Keeping the names as strings fits the project's ResourceUtil lookup by name, and it keeps the icon and label beside the type instead of scattering them across the UI code.

getPayInfoValue maps any unknown type back to GATEWAY, so a stray value still shows a sensible choice. The drawables and strings named here, such as global_lib_pay_honor_icon, still need to exist in resources. The test should switch channel_name between "" and "honor" and check that getPayType changes and that FragmentPmtSelect shows the matching text.